The shop test only buys the first coin bundle at the default font size, and it finds that bundle by a made-up price label that embeds the SKU. Nothing checks that at a larger system font, with the keys-to-coins banner open, every bundle can still be scrolled into view and read, or that buying a bundle further down really updates the server's balance. Users who raise their font size may not be able to reach or read a bundle. The shop should be covered at a 130 % font: each bundle reached, its words readable, and the bought amount reflected on the server.

Right now `aBundleIsBoughtFromItsRowAndItsScreenShowsTheNewBalance` uses a `TestBillingClient` whose every SKU reports the price "0.99 <sku>". It waits for "0.99 coin_bundle_100", scrolls to that row, touches it, and expects the balance to count up from 100 to 200 and "paid-coin_bundle_100" to be consumed. It runs at the default font and only checks the balance as it shows on screen. The shop is opened with `performClick()` on the toolbar's shop icon. The coin-count test checks that words don't overlap with `assertWordsApart`, but not that they are readable.

The gap is large text. At 130 % the banner and the plans probably push the bundles below the fold, and a bundle near the bottom might not be reachable or might get clipped. I want the test to set `RuntimeEnvironment.setFontScale(1.3f)` and assert that the `keys_to_coins_banner` is shown, so the worst layout is in play. Then it should scroll to every bundle in turn, check readability, and buy the last one rather than the first.

For realistic rows I want short store prices like "$1.99" and "$3.99". The SKU-bearing default makes each row's text wider than a real store would. It also lets the test find a row by SKU, which a user never sees. So `TestBillingClient` needs a `price` function from SKU to price string. Its default should keep the old "0.99 $it" so the other tests that rely on it don't change. I could instead add a second fake client, but one optional parameter on the existing one is smaller. The test then passes a small map for coin_bundle_100 and coin_bundle_500 and falls back to "$0.99".

On edge cases: `scrollDownTo` takes a view, so if a price isn't found I throw an AssertionError naming the price, not a bare null failure. Readability probably depends on real text measurement, so the test runs under `GraphicsMode.NATIVE`. I also check readability twice: once after scrolling through the bundles and again on the purchase screen. The coin-count test gains the same check next to `assertWordsApart`. I'm switching the toolbar click to the shared `touch` helper the bundle row already uses, so that opening the shop probably goes through the same path as a real tap and not straight to the click listener.

Buying coin_bundle_500 from a balance of 100 should show 600 in `total_award_count`, with the `coins_purchased_total` label shown. Screen text alone could come from the client. To pin the server side I'll also fetch "users/me/coins" with the session's refresh token and expect it to contain "600". Then `store.consumed` should be exactly "paid-coin_bundle_500". The rest, leaving the app, resuming, and landing back on the coin shop, stays as it is. The class KDoc gets a note that each bundle is reached by scrolling at a 130 % font.

The test should pin down five things: the banner is open, every listed bundle can be scrolled to at 130 %, words stay readable before and after purchase, the displayed and server balances agree at 600, and exactly the bought bundle's purchase is consumed.